In the aspect-ratio picker's click handlers, the null-check diagnostics name the wrong argument. If a handler gets a null fragment, the failure message reports an unclear placeholder such as "this$0" instead of the real parameter name. The thumbnail adapter's item-click handler has the same problem. The ratio-dispatch code is also hard to read because the callback is held in locals with arbitrary numbered names.

The wanted outcome is that every null-check message names the actual parameter, and that the dispatch code reads cleanly. Ratio selection and callback behaviour must stay exactly as they are.

In `AspectRatioFragment`, each of the four static click handlers (`onRatio34Clicked`, `onRatio11Clicked`, `onRatio916Clicked`, `onRatio169Clicked`) calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. It then calls `selectRatio` with index 0, 1, 2 or 3 only when `selectedRatioIndex` differs. The second argument is the name that ends up in the exception message. "this$0" matches nothing in the signature, so anyone reading a crash report has to guess which argument was null. The fix is to pass "fragment", the real parameter name.

`ThumbnailAdapter.onItemClicked` has the same mismatch for three parameters: "$item", "$this_with" and "this$0". I'll change those to "item", "itemView" and "viewHolder" at the same time, so the messages are consistent across both files.

In the ratio dispatch method, each branch reads `this.ratioCallback` into its own local: `ratioSelectionCallback2`, `3` and `4`. Each null-checks it and calls `onRatioSelected` with the matching `AspectRatio` ("9:16", "1:1" or "3:4"). The numbered suffixes carry no meaning. I could fold the branches into a single lookup, but that would restructure control flow I only want to tidy. Instead I'll give every branch the same name, `ratioSelectionCallback`. The two inner declarations sit in nested blocks that end before the outer declaration begins, so their scopes don't overlap and the reuse compiles. The part of the method above these branches also needs a look, to confirm no variable with that name is already in scope there. The null check on each copy stays, because `ratioCallback` can legitimately be unset.

Behaviour must not move. The comparisons against `selectedRatioIndex`, the indices handed to `selectRatio`, and the ratio strings and float pairs all stay as they are. The only observable difference is the text of the exception message when a null reaches one of these handlers. A test should check that selecting each ratio still delivers the matching `AspectRatio` to a registered callback. It should also check that clicking the already-selected ratio does not call `selectRatio` again, and that with no callback set, selection simply returns without throwing. If the handlers can be reached reflectively, a further test passing null should assert that the message mentions "fragment".